When the dashboard's orders request comes back with a non-2xx reply, or fails after the user has left the menu, the dashboard crashes. It should instead show the usual "Failed" toast, so a server error or slow network never takes down the app.

Right now onResponse hands response.body().toString() straight to a JSONObject. Retrofit gives a null body for any non-2xx reply, so that call throws a NullPointerException before any parsing can happen. onFailure builds its toast from getActivity(). If the reply arrives after the fragment has been detached, for example when the user backs out of the menu while the call is still in flight, getActivity() is null and Toast.makeText fails.

For the null body, I can route the call into onFailure with a new HttpException built from the response. That keeps a single failure path and needs no second toast. I prefer this to wrapping the parse in a catch, because a catch would also hide real parse errors. For the context, I can use BaseClass.getContext(), the app's own context. I choose it over an isAdded() guard because the user still gets the toast. A test should send an error status and check that ShadowToast shows "Failed" with no crash, and should also deliver a reply after the fragment has been detached.